When RenratroId SSO is turned on but no SSO token refresher has been supplied, AuthorizedApiClient crashes while getting or refreshing an access token. SSO mode should work without a refresher, simply skipping the refresher steps, so clients that do not register one stop failing.

Right now AuthorizedApiClient uses only the mUseRenratroIdSSO flag to decide whether to call the SSO token refresher. It checks that flag in two places. First, in the token-lookup path, when the stored token fails validateRenratroIdAccessToken, it calls mRenratroIdSSOTokenRefresh.requestRefresh() and then reads the token back from tokenField. Second, after a token response comes back, it calls mRenratroIdSSOTokenRefresh.onRefreshed(). If SSO is on and the refresher was never set, both calls throw a NullPointerException.

I'll add a null check on mRenratroIdSSOTokenRefresh next to the flag at both sites. Throwing an error in the constructor would also stop the crash, but it would break callers who turn on SSO without a refresher. With the guard, when the refresher is missing, the lookup falls to the next branch after the SSO one, which probably fetches a token normally, and the refresh callback is just skipped. Tests should cover SSO on with a null refresher, on both the expired-token path and the refresh-response path: no exception, and a token still comes back. A second test should confirm that a refresher, when present, still gets both calls.